Several things go wrong in the organization event editor. Editing an existing event saves PM times as morning hours, and 12 AM is handled as noon. Saving an edit also resets the event's pattern link to a fixed value instead of keeping its own. The colour picker cannot be opened again after it has been cancelled. Typing non-numeric text into the gain/lost hours dialog crashes the screen. The database listeners keep firing after the screen is closed. Edited events should keep their real times and pattern, and the screen should not crash or leak.

The time handling is the worst of these. When an existing event loads, the start and end strings are split on the space. The AM/PM suffix sets startAmPm0 and endAmPm, and for PM an hour other than 12 gets adjusted. For AM nothing is done, so "12:30 AM" keeps hour 12, the same as noon. After that, updateTimeLabels copies startHour12 and endHour straight into startHour24 and endHour24, and those values go to setTimeRange and the save methods. The time picker listener first stores 0–23 values, and then updateTimeLabels overwrites them with the 12-hour values. A 3 PM start is therefore saved as 3. I plan to normalise 12 AM to 0 when the event loads and to convert back with the AM/PM flag in updateTimeLabels. The conversion adds 12 only when the flag is PM and the hour is between 1 and 11. A small to24Hour helper will do this. That leaves 0 and 12 alone and keeps the function harmless if an hour is already in 24-hour form. I would rather fix the copy than delete it, because the label code and the save path both depend on these fields being set there. I also need to update the comments near the listener that describe the overwrite.

The edit-save path builds three CalendarEvent variants, one for a resource background and two for a custom colour, and each passes a hard-coded 1L as the pattern id. Any event from another pattern gets moved without notice. All three should pass existingEvent.getPatternId(). I still need to check that CalendarEvent exposes that getter with a type that matches the constructor parameter. In the same loading code, the resource-background branch sets previewBg and bgName but never sets bgResId. The save then writes whatever default bgResId had, so I will assign the resolved identifier there as well.

The colour picker touch handler uses colorPickerOpen so that a single touch sequence cannot open several dialogs. Only onOk clears that flag, and onCancel is empty. After one cancel the picker can never open again. Clearing the flag in onCancel fixes this, and the comment in the touch handler should say so.

The gain and lost buttons call Double.parseDouble on the EditText contents after checking only for an empty string. Input such as "." or "-" throws NumberFormatException. A parseHours helper that returns 0 on failure sends bad input down the same path as empty input: the label becomes "none" and gainValue becomes 0. The else branches still parse the text themselves. I need to check whether they can be reached with bad input. With this guard in front they probably cannot.

The two addValueEventListener calls, on PatternEventType and PatternEventDate, are never removed. They keep rebuilding eventsById and the last-id fields after the activity is gone. I will keep the references and the returned listeners in fields and remove them in onDestroy, before super, with null checks in case the setup code never ran.

For tests, load an event with "12:15 AM" and "3:00 PM" and check that startHour24 becomes 0 and endHour24 becomes 15. Check that 12 PM stays 12. Saving an edit of an event whose pattern id is not 1 should keep that id. Cancelling the colour picker should allow it to open again. Entering "." as hours should give "none" with no crash.